The mobile backup setup screen has no convenient way to be inflated and bound in one call. Callers have to inflate the layout themselves and then construct the binding by hand. They need a single inflate entry point that returns a ready binding, matching how other bindings are created.

BaseBackupStatusBinding is an abstract ViewDataBinding. It holds layoutRoot and viewStub, and its constructor only takes a DataBindingComponent, a root view and those fields. Right now there is no static factory, so each screen that shows the backup configure layout repeats the LayoutInflater call and then instantiates the concrete BackupStatusBinding. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, in the usual generated-binding style. It will inflate R.layout.layout_mobile_backup_configure_screen with the given parent and attach flag, and wrap the result in a BackupStatusBinding with a null binding component.

This needs the LayoutInflater and ViewGroup imports. Before relying on it, I need to check that BackupStatusBinding has a (DataBindingComponent, View) constructor that finds layoutRoot and viewStub. When attachToParent is true, inflate returns the parent rather than the inflated root, so that case needs care. A test should check that the returned binding's root and child views are not null when attachToParent is false. The call sites that inflate by hand should then move to the new method.